Interval labels crash when the chart's domain or range bounds are not Double. When a label is aligned LEFT, RIGHT, TOP or BOTTOM, it measures the plot's edges from those bounds. If the bounds hold any other number type, such as Integer or Long, painting throws a ClassCastException and the chart fails. The code even carries a comment warning about this.

Alignment should work for any numeric bounds and place the box exactly where it goes today with Double bounds. Line segments that stretch to the plot edges have the same fragility and should be fixed the same way.

In the alignment switch of IntervalDisplay, the x or y of the label box starts from a plot edge. For LEFT, x is the smaller of the horizontal pixels of the domain's max and min. RIGHT takes the larger one minus the box width. TOP and BOTTOM do the same vertically, using the range and the box height. Each bound is cast to Double and unwrapped with doubleValue() before it goes to the transformer. The cast is the whole problem: a bound stored as any other Number type throws ClassCastException. The comment above the LEFT case says so outright.

My fix is to stop casting and pass options.getDomain().getMax() and the other bounds straight to getHorizontalPixel and getVerticalPixel. The segment bounds are already passed this way in this file, in the computation of y from value.getMin() and value.getMax(). So the transformer probably accepts the interval's bound type directly, whether through an overload or unboxing. I still need to confirm which signature gets picked, so that any numeric bound converts without a cast. I could instead cast to Number and call doubleValue(), but that keeps a cast that matching the segment call style makes unnecessary. The min/max pairing and the width and height offsets stay as they are, so Double bounds produce the same pixels as before. The warning comment goes, since it no longer holds.

LineDisplay computes its VERTICAL and HORIZONTAL end points from the same casted bounds, so it needs the same edit or it would still crash. A test should build a chart whose domain and range bounds are Integer and paint an IntervalDisplay with each alignment. It should assert that nothing is thrown and that the box's edge matches the min or max plot pixel. The same setup with Double bounds should give identical coordinates. A LineDisplay test with Integer bounds in both orientations should check that the end points reach the plot edges.